When a student logs out, or resets the demo, which also logs them out, the logout should be recorded against that student. Today the user is cleared from the session before the logout handler runs, so it no longer knows who is logging out.

In both the demo-reset branch and the "logout" branch, PL2StudentServlet calls LoginHelper.setUserAndCleanSession(req, null) and then hands off to PL2StudentLogoutServlet.doPost. With a null user, that helper invalidates the session when a user is stored and the session is not new. It then stores null under the user key. By the time the logout servlet runs, the user is gone. I can't pass the user in, because doPost has the standard servlet signature. I could stash the user in a request attribute, but it is simpler to let the logout servlet own the sequence: read the user, log the logout, clear the session, write the response. So I drop both early clears here.

The demo reset still runs resetStudentDemo on loggedInUserItem first, so that part is unaffected. I still need to confirm that PL2StudentLogoutServlet really clears the user. Otherwise the user stays logged in. It should also cope with a session that has no user. A test should cover both paths. After each request the session must hold no user, and the logout must be recorded with the right user.